On the channel city screen, tapping confirm before any city is known only clicks the location text; it should open the province/area picker. The screen also needs to launch that picker with the shared area request code that the other area-picking screens now use.

Today the confirm listener on actionBar checks whether city is null. If it is, it calls locationText.performClick(), which does not take the user to the area picker. If a city is set, it finishes with the city under Intent.EXTRA_CC. The cityLayout listener opens SelectProvinceAreasActivity with AddBackCardActivity.selAreaRequestCode. AddBackCardActivity now defines its area request code as AREA_REQUEST_CODE (401), so that reference probably no longer resolves. The other screens, SelBusinessShopTypeActivity and BusinessShopActivity, are moving off their own old names to AREA_REQUEST_CODE as well.

For the null-city case I will call cityLayout.performClick(). That sends the user through the same path as tapping the area row, so there is one place that builds the picker call. I still need to check that this activity's onActivityResult matches the same request code and reads the province and city from Intent.EXTRA_CC and Intent.EXTRA_TEMPLATE as ServerCityAreas. A test should check two things: confirm with no city starts the picker with code 401, and confirm with a city set returns that city under EXTRA_CC.